The dynamic home tab fragment no longer lines up with the shared home code it talks to. The header view model's scroll intent, the recommend view model's first-page check, the event subscription helper, and the rank-list and advertisement adapters have all moved to a property-style, renamed API, and sibling home tabs are being updated the same way. This fragment still uses the old names, so the home module does not build. It needs to use the current API while keeping exactly the header, paging, event and adapter behaviour it has today.

Today the fragment sends the header view model a RenderByScroll intent in five places, always with a named `scrollRatio` argument. It sends Float.MAX_VALUE before banners load and when banners disappear. It sends 0F on the first banner data and when banners return to an empty adapter. On every scroll it sends the computed `scrollRatio`. It also calls `viewModel.isFirstPage()` as a function to choose between `setNewData` and `setNewDiffData`. It subscribes to three Rx events by passing function references through a `consumer` parameter. It configures the adapters through setter-style calls: `setHasHotProductTab`, `setHasNewBookTab` and `setLifecycleOwner`.

The shared code has changed under it. The intent's float parameter is now named `alpha`, and `isFirstPage` is a property. The adapters expose `hasHotProductTab`, `hasNewBookTab` and `lifecycleOwner` as assignable properties. `subscribeEvent` now probably takes a type argument and a trailing lambda rather than a named consumer. The sibling fragments show the same move. FxwlFragment switches from `processIntent` to `dispatch` and passes the ratio positionally. FyyxFragment reads `yearIndexLive` as a property. VipFragment assigns `isEnabled` instead of calling a setter. This file just has to follow suit.

I could add deprecated shims on the view model and adapters so the old names keep working. I don't want that, because the point of the shared refactor is a single, property-based surface, and shims would leave two spellings in use. I'm also keeping the named argument rather than going positional as FxwlFragment does. With `scene =` and `alpha =` spelled out, each dispatch stays self-describing, and that matters because the value is still a raw ratio, not something clamped to 0–1.

The values themselves must not change. Float.MAX_VALUE still means "no banner", and 0F still resets the header when the first banner data arrives while `scrollRatio` is still −1F. The scroll handler still computes `scrollOffset * 1F / toolBarHeightPx`, or MAX_VALUE when the banner adapter is empty, and passes that straight through. The name `alpha` hints at opacity. How the view model maps these ratios to opacity is its own business and probably still needs a look, but the fragment must not start clamping or rescaling.

For the event subscriptions, I'm writing the type argument `<Any?>` explicitly and calling the handlers from lambdas. A bare function reference may not let the compiler infer the generic type. Each handler probably accepts an `Any?` payload, and I still need to confirm this against `handleInitEvent`, `handleNoOpEvent` and `handleStopLoadingEvent`. For the rank-list entries, the assigned lambdas must still read the other adapter's `itemCount` at call time rather than capture a snapshot, so later data changes are reflected, as the existing comment says. Assigning `advertisementAdapter.lifecycleOwner` must still happen before the recycler view is set up, because the adapter needs it when it binds.

A test should pin down behaviour, not names. The header view model should receive HOME_DYNAMIC intents with MAX_VALUE on start, 0F on first banner data, MAX_VALUE when banners vanish, and the exact unclamped ratio while scrolling, for example 0.5 for 150 px over a 300 px toolbar. The products observer should call `setNewData` on the first page and the diff path otherwise. Posting each of the three events should reach its handler. The tab lambdas should flip as the other adapter's count goes between zero and non-zero.